When the team endpoint returns something that isn't the team, such as an HTML maintenance page, loading "meu time" should not lose or break the team already saved on the device. The saved team should stay in place and be what the app shows.

Right now LoaderMeuTime reads the whole body and hands it straight to Gson. Gson returns null for an empty body, and the existing check on d, d.time, d.patrimonio and d.atletas guards that case. A body that isn't JSON at all, like "<html>Em manutenção</html>", is different: fromJson probably throws a parse exception there. That exception escapes the parsing step, so the saved team the user already had is probably not left cleanly in place. I want a non-JSON reply to behave exactly like an empty one. So I'll wrap the fromJson call, leave d null on failure, and let the existing null check skip storing and clearing.

I'll also set qdeBytes back to false in the outer catch, so a read failure doesn't count as a successful fetch. I'll shut the connection manager down once the body has been read. The comment about qdeBytes needs updating to match. The test writes an HTML body to auth/time.json and saves "Bento" as P1_NAME in preferences. It then runs the loader, idles the main looper, and asserts that MainActivity.meuTime.get(0).apelido is still "Bento".